Every bean's count methods compare the result of `entityLoader.count` against a bare `-100` literal to decide whether to fall back to the local DAO count. The sentinel's meaning is hidden and spread across many classes. It should be named once in the loader and referenced everywhere, so the convention is clear and consistent.

Right now each count overload that takes a field array, in ProdutoSugerido and in Cartao, Grupo, Cliente, Campanha, ItemPedido and others, calls `entityLoader.count(beanClasses, ...)`. If the result is the literal -100, it uses the matching DAO count (`dao.count()`, `dao.count(selection, selectionArgs)`, `dao.countP(...)`). Otherwise it returns the loader's value. Some classes carry a comment explaining -100, many don't. A reader of ProdutoSugerido just sees a magic number. If the loader ever changed its sentinel, every bean would silently stop falling back.

I'll make the sentinel a public constant on EntityLoader, `USE_DEFAULT_COUNT`, which the loader's own count implementation probably returns too, and replace every `-100` comparison with it. That means touching every bean class with these overloads, not just this one. I'm keeping the value at -100 and leaving every branch as it is, including ProdutoSugerido's `!=` form versus the `==` form elsewhere, so behaviour stays identical. A test should check that when the loader returns the constant, the DAO count is used, and that any other value, including 0, is returned unchanged.